In the motor screens, the scroll effect keeps using the first onOpenUrl callback it received. If the caller later passes a different callback, links still open through the old one. The effect should be rebuilt whenever the onOpenUrl instance changes, so links go through the current callback.

Right now scrollChanged only checks composer.changed(density), the scope dirty flag test ((dirty & 0x380) == 256) and composer.changedInstance(context). The ScrollAnimator built inside the remember block captures onOpenUrl, but nothing compares it between compositions, and the comment admits this. So when a recomposition brings a new onOpenUrl while density, context and the scope flag stay the same, the remembered ScrollAnimator is reused and still calls the stale callback. The fix is to OR composer.changedInstance(onOpenUrl) into the key, matching how context is keyed. That is simpler than routing the callback through a state holder. I also need to update the comment.

Other captured values, such as textColor, accentColor and the filtered sections, are not keyed either. They probably deserve a look, but I am keeping this change to onOpenUrl. One edge case: a caller that builds a new lambda on every recomposition will now rebuild the effect each time. That costs work but is correct. A test should recompose with a new onOpenUrl and check that the new callback handles a link open, and that an unchanged instance does not rebuild the effect.